The static inflate and bind helpers of FragmentAccumulationHistoryBinding look up the default DataBindingComponent and then throw it away by passing null. Custom binding adapters registered through that default component are ignored. These helpers should honour the default component, just as the other factory overloads do.

Both helpers already fetch the default component into a local named mapper by calling DataBindingUtil.getDefaultComponent(). The no-parent inflate overload then hands null to ViewDataBinding.inflateInternal, and bind(View) hands null to ViewDataBinding.bind. The lookup is dead code, so a binding made through these paths probably never reaches the component-scoped adapters that the app set as its default. That is most likely why some bindings behave differently depending on which factory created them. The fix is to pass mapper through in both calls. The other choice, deleting the unused lookup, would lock in the wrong behaviour.

The cast and the comment about no parent and no attach stay as they are, and so does the layout id. If no default component is set, mapper is null, so those callers see the same result as now. A test should set a default component with an adapter it can observe, then call both inflate(inflater) and bind(view) and check that the adapter runs.